The tips confirmation bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is restored while the sheet is open. Its tip, summary cost and profile are set only when the screen builds it directly, so a recreated sheet has none of them when it sets up its view. The sheet should survive recreation, keep the selected tip, and still be able to confirm it.

Today the tip, profile and summaryCost fields of TipsConfirmationDialog are lateinit and are set only by the four-argument constructor. When the framework restores the fragment, it uses the no-argument constructor, so setupDialog reads a tip and profile that were never set and throws. The listener is lost in the same way, because it is a plain field.

My plan is to have the four-argument constructor also write the tip unit's enum name, the tip's float and the summaryCost string into the fragment arguments. Those survive recreation. In onCreate, if tip is not initialized, I rebuild the Pair with PriceUnit.valueOf and restore summaryCost from the arguments. I do not parcel the Profile. Instead I take it from the stored cart through the ClientApi that Koin provides, probably the same source the presenter reads. This keeps the bundle small and avoids making Profile parcelable. A dialog built directly already has tip set, so the check skips the restore for it. I still need to confirm that getCart returns a usable profile after process death.

A listener cannot be stored in a bundle, so the host has to deal with it. In DetailOrderActivity, I look up the fragment by its tag. If it has no listener, I dismiss it and show it again for its tip through the adapter's listener. That relies on a getTip accessor on the dialog. A test should recreate the activity while the sheet is showing, then check that nothing crashes, that the same tip unit and amount appear, and that confirming still reaches the listener.